The user center screen and several other screens (the newcomer reward, video reward and ad task views) look up their layouts, view ids, strings and drawables through the `app.sdk.core.ResourceIds` class. They should use the standard generated resource class of the `app.sdk.core` package instead, so that every reference points at the real resource ids the build produces for that module. Until these references are consistent, these screens depend on a class that is out of step with the project's resources. The aim is for the screens to build and behave exactly as they do now.

Right now `UserCenterFragment` imports `app.sdk.core.ResourceIds` and takes every resource reference from it. That covers the layout returned by `getContentLayoutId`, the views it finds (`totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`) and the `component_4_user_center_*` strings it passes through `Base64Utils.decodeStr`. The same pattern shows up in `NewcomerRewardActivity`, `VideoRewardActivity` and `AdTaskFragment`, so the fix spans several files rather than one screen.

What's needed is to point all of these at `app.sdk.core.R`, the class the Android build generates for that package. Once every caller uses `R`, the `ResourceIds` indirection has no job left in these classes. I could keep `ResourceIds` and try to keep it in sync with `R`, but that means two sources of truth for every id. Every reference here already uses the same nested-class shape, `.id`, `.layout`, `.string` and `.drawable`, so `R` can replace it one for one. The change is then a mechanical swap of the import plus the qualifier, and no logic changes.

Within this fragment I'll change the import and every `ResourceIds.` qualifier. The local variables that hold an id, `dailyBeanTvId` and `withdrawBtnId`, keep their names and are just assigned from `R.id`. The reward visibility switch in `initViews`, the click listeners in `onCreateView` and the `getStepCode` calls all stay as they are. The other files need the same treatment. `NewcomerRewardActivity` also uses `R.drawable.qfq_shape_dialog_white_bg`. `AdTaskFragment` inflates `R.layout.layout_usercenter_task_item` and passes `R.id.moreTv` into `holder.setTextById`. Further files probably reference `ResourceIds` too. I should search the whole project for any remaining use before deciding whether `ResourceIds` can go, because one missed import would break the build.

The main edge case is whether every name exists in `R` with the same spelling. That includes the odd ones such as `activit_video_reward`, `qfq_shape_dialog_white_bg` and the `component_4_*` strings. If `ResourceIds` held any name that `R` lacks, or held a different value, the compiler will flag the missing ones. A differing value would be worse, because it would change which view or string loads while still compiling. So I want to confirm that the layout XML actually declares these ids under `app.sdk.core`. If these screens live in a library module with non-final R fields, that matters little here. The references sit in plain expressions and not in `switch` cases, so non-constant ids are fine.

A second point is the `this.findViewById` calls on `BaseFragment`. They just take an int, so nothing there depends on where the id comes from. The string lookups go through `getString` and then `Base64Utils.decodeStr`, which is unchanged. If the string resource is identical, the displayed text stays the same.

For verification, the first check is that the project compiles with no remaining `ResourceIds` references. Beyond that, a UI test should open the user center and check that `totalBeanTv`, `moneyTv` and `dailyBeanTv` are filled in when `updateWallet` gets an `ApiResponse` with `ext`. It should check that the withdraw button and the coin and welfare titles show text, and that the panels switch visibility according to `RuntimeConfig.isTrackingEnabled()`. Similar smoke tests should open the newcomer and video reward activities and confirm their layouts inflate and their labels appear.